Saving the swipe-up hint counter in the category screen only works as a standalone suspending call, so it cannot be passed straight to a coroutine launcher as a block that takes the scope. It should be launchable that way, like the show-display toggle, and still increment the stored hint count as it does now.

Today UpdateSwipeUpHint is a top-level suspend function that takes a CategoryViewModel. It reads controllerHolder.dataSource, casts it to UserSettingsDataSource, and calls updateSwipeUpHintCount. Because it is a plain function, callers have to wrap it in their own lambda before launching it. I want the same work available as an object that already has the suspend (CoroutineScope) -> Unit shape, so that code can build it with the view model and hand it to a launcher directly. ToggleShowsDisplayList is moving to that same shape. A wrapper lambda at each call site would also work, but it leaves the two actions with different forms.

So I am turning UpdateSwipeUpHint into a class with the same name. It holds the view model, and its invoke override takes the scope and runs the existing body unchanged. The constructor also takes a nullable completion continuation, which invoke never uses. Its purpose is unclear, and callers will probably just pass null. The cast to UserSettingsDataSource still throws when the data source is of another type, and I am keeping that behaviour. Every call site of the old function probably has to change to construct and launch the class instead, and that still needs a look. A test should check that one invoke calls updateSwipeUpHintCount exactly once, and that a data source of the wrong type still fails on the cast.